The API clients report a missing INTERNET permission as the bare number -996 and an unread or unopened connection as -999. Each client repeats these numbers, and UI code compares against them directly. The codes should be named in one shared place, so their meaning is clear and cannot drift between callers.

In TimelineApi, a failed INTERNET permission check returns FailureNetworkResponse(-996). The request path starts `code` at -999 and only fills it in the finally block, after the body has been read or the read has failed. So -999 stands for "no status was ever obtained." The same two literals appear in DirectoryApi, PrivateMessagingApi, OrganizationsApi and several ApiCore methods. ProfileEditActivity's result handler matches on them to choose between ErrorUnableToConnectFatal and ErrorPermissionDeniedInternet. Any typo or change in one place would break that match without any error.

I am adding named entries in the shared Constants model, SC_OS_PERMISSION_BLOCKED and SC_OFFLINE, and using them in place of the literals. The values stay the same, so behaviour does not change. Both remain outside 200..299, so these responses are still treated as failures. I am not introducing an enum. Status codes are plain Ints that also carry real HTTP values, and an enum would change the NetworkResponse type everywhere. A test should confirm that a denied permission still produces the permission error text. Other callers that compare against these numbers probably still need a look.